The achievement service's method names do not match what its methods actually do. For example, the call on pause looks like it disables achievements but in fact saves cloud state, and the resume call looks like a cache refresh but loads state. The names should be made truthful, with behaviour unchanged, so callers stop being misled.

In the Google Play implementation, the names and bodies do not line up. setEnabled(boolean immediate) performs a cloud save when cloud save is enabled and the user is signed in. refresh loads state. showAchievements begins sign-in and showLeaderboards signs out. isConnected checks sign-in, while isSignedIn only reports whether services are available. connect and disconnect open the achievements and leaderboards screens, and setProgress submits a leaderboard score. SlotGame's pause path calls setEnabled(false) right after the EncryptedPreferences flush, and its resume path calls refresh after loading audio settings. Both read as the opposite of what happens.

I rename the interface methods to describe their behaviour instead of moving method bodies around. That keeps the runtime behaviour identical. In this file that means the save call keeps its false argument, stays after the flush, and the load stays after AudioSettings loads. The interface, every implementation and every caller must change together. The other implementations still need a look. A test should pin down that pause triggers a non-immediate save after the flush and that resume triggers a load.